After a trust-badge or horoscope photo upload, Home tells the page that it is done, but what the page receives is the Intent's text description rather than the result. The page cannot tell whether the upload worked or show the message. On the skip path, the upload progress dialog can also stay on screen after the answer arrives. The page should get a small JSON object carrying the upload status and message. Any progress dialog shown while the upload runs should be gone once Home answers. The Home photo tests should hold both behaviours in place.

Today `trustBadgeUploadReceiver` and the horoscope receiver build their javascript call by interpolating `$intent` straight into the string. That yields the Intent's `toString()`, a debug description and not something the page's `TrustBadgeUploadCompleted` can parse. `ImageUploadService` already broadcasts `UploadStatus` and `UploadMessage` extras, so the page should receive exactly those two as JSON. I plan a single private helper in `HomeScreenActivity` that turns the intent into a `JSONObject`, with `getBooleanExtra` defaulting to false. Both receivers will call it. Patching each call site separately would let the two drift apart. If `UploadMessage` is missing, `JSONObject.put` with a null value probably just leaves the key out. I can live with that, but the page should then treat a missing message as empty.

The second gap is `imageUploadReceiver`. Unlike the other two receivers, it goes straight to `uploadPhotoSkip()` without dismissing `progressDialog`. I'll give it the same null-and-showing guard the others use, so every upload outcome clears the dialog.

`HomePhotoTest` currently only checks that the last loaded URL starts with `javascript:TrustBadgeUploadCompleted(`. The broken `Intent { ... }` payload passes that check, which is how this went unnoticed. The trust-badge test should compare the whole URL, with `UploadStatus` true and the `Photo uploaded` message the test server's success path produces. The test also never touched the dialog. In the real flow, Home is paused while the full-image screen is up and resumes when the user submits. So I need the `ActivityController` from setup kept in a field, not only `get()`, so that `send` can run `pause().resume()` after clicking submit.

Inside `send`, after the resume I'll assert that `getProgressDialog()` is showing. After the page has been answered, I'll assert that it is not. I'm also moving the capture of the "before" URL to after the resume. Resuming may load something into the web view. If the snapshot were taken earlier, the wait loop could end on that load and not on the upload answer. The loop keeps its bound of 1000 sleeps of 10 ms, calling `idle()` each time.

The test should pin down three things: the exact JSON the page gets for a successful trust-badge upload, that the dialog is visible while the upload runs, and that it is dismissed once the answer lands. Other tests that go through `send` get the dialog checks for free. The horoscope and skip receivers still need a look to see whether any test covers their payload and dismissal.